The abstract hook on the detail presenter base class is called hideFollowState, but every detail screen implements it by reloading and re-rendering its content. It is also called from onSeeOriginal, where follow state plays no part. The name misleads anyone reading or implementing a detail presenter, so the hook should be renamed to say what it actually does, with behaviour unchanged.

In DetailPresenter the abstract hideFollowState is called in two places. One is the branch where following is false, as the counterpart to showFollowing. The other is onSeeOriginal, after the translated indicator is hidden and the header is shown. The subclasses all implement it as a reload. The donation presenter calls loadDetails, and the project, news, scout place, scout news, event and publication presenters resubscribe to the fetch without the cached flag. Nothing in any of them hides follow UI. I'm going with reloadContent, since it describes those bodies and fits the see-original path, where nothing follow-related is happening. I'm keeping it a plain rename rather than splitting it into separate hooks, because the behaviour stays exactly as it is.

Every override has to be renamed in the same step, or the subclasses will no longer compile against the abstract method. Comments that name the hook, including the base class Javadoc and the event, scout news and publication presenters, need updating too. Any remaining references elsewhere in the project still need a search. A test should check that onSeeOriginal, and the not-following branch, still trigger the subclass reload.